Promotion and restaurant images are downloaded directly on whatever thread builds the view, usually the UI thread, and the streams are never closed. On Android this can freeze scrolling or fail outright. Images should load without blocking the screen, and failures should still leave the image empty or the placeholder showing.

Today the detail promotion adapter opens a URL in getView, decodes it with BitmapFactory.decodeStream and sets the bitmap, inside a catch that swallows every exception. The stream is never closed. The same pattern is copied into the promotions list adapter, OpinionesActivity and RestauranteFichaActivity (in onCreate and again in onResume). Every copy blocks the calling thread on network I/O and leaks a stream per image. A fast scroll in a list makes this worse.

Rather than fix each copy, I'll put the download in one helper on the existing Util class, cargarImagen(ImageView, String), and have it own the threading, closing the stream and ignoring errors. Callers keep their own URL building. This adapter passes getImagePromo() as a full URL. The list adapter prepends url_imagenes, as the logo screens do. The null check stays here, so no request goes out without an image value. A failure must leave the ImageView as it was: empty here, sinimagen_1 or whatever logo is already shown in the activities. Recycled list rows getting a late bitmap still needs a look. A test should check that a bad URL leaves the image unchanged and that getView returns without waiting on the network. The unused BitmapFactory, InputStream and URL imports go.